StarttripActivity, and similar activities, carry dead code that static analysis flags. It includes a pointless local alias of `this` used as a location listener and a `menu.findItem` call whose result is thrown away. I want this noise cleaned up without changing behaviour, so lint output stays readable and real warnings stand out.

In `update_location`, a local `LocationListener locationListener = this` is declared only to be passed once to `locationManager.requestLocationUpdates(locationProvider, 5000, 0, locationListener)`. The activity already implements `LocationList…`, presumably `LocationListener`, so passing `this` directly is equivalent. There is no inner-class scope here where `this` would mean something else, so the alias adds nothing. In `onCreateOptionsMenu`, `menu.findItem(R.id.addGroup)` is called and its result is discarded. Menu lookup has no side effect that matters here, so dropping the call leaves the inflated menu unchanged.

I could instead keep the lookup and actually use the item. Nothing consumes it, though, so removing it is the honest fix. The same pattern shows up in other activities: an unused `addVehicle` lookup, duplicate EditText locals, redundant casts and `(float) 0.5` literals. I'm tidying those alongside. No new tests are needed. The existing location-sharing and menu behaviour should simply stay unchanged.